The login check-email screen no longer compiles. The presenter and the unique-email task provider now use different parameter names, and the screen still passes the old ones. The call site should be brought in line so the build works again and the email check runs as before.

The fragment builds PresenterLoginCheckEmail with named arguments socialArgs and uniqueEmailTask. It builds the unique-email task through provideUserUniqueEmailTask with remoteResponseChecks and remoteFailureChecks. The presenter constructor and the provider have probably been renamed elsewhere, because the sibling screens are being moved to consistent names such as checkNotificationsDelegate and networkErrorsDelegate. Kotlin named arguments fail to compile once a parameter name changes, so this call site has to follow.

I'll rename the arguments to safeArgs, checkUniqueEmailTask, responseChecks and failureChecks. I'll leave the anonymous CheckNotificationsCallback, the RemoteFailureChecks(failureLogic) wrapping and the order of notification handling untouched. Switching to positional arguments would also compile, but it would silently break if parameters were reordered, so I'll keep the named ones. I still need to check the presenter and provider signatures to confirm the new names match. There is no behaviour to test beyond the build passing and the existing email-check flow still showing field errors after the shared notifications.